The download runnable, like several sibling classes, is cluttered with redundant local copies of fields, needless Objects.requireNonNull calls on final fields, and boxed Boolean flags where a primitive would do. This makes it harder to read and maintain. Clean it up without changing behaviour.

In DownloadRunnable.run, case 0 copies this.downloader and this.url into locals and calls Objects.requireNonNull on the downloader before calling downloadFile. The default branch copies the downloader again and keeps showToast as Boolean.TRUE. None of this adds anything. The fields are read directly in the same method. The requireNonNull check is redundant, because the very next call dereferences downloader and would throw a NullPointerException anyway. I will use the fields directly, make showToast a primitive boolean, and drop the java.util.Objects import, which nothing else in the file uses.

The errMsg = this.url local in the default branch stays, since it carries a meaning of its own there. The try/catch flow, the handler.post of DownloadCompleteRunnable, and calling dismissProgress before the listener all stay as they are. The same cleanup applies to DownloadCompleteRunnable, ProgressRunnable, StartDownloadListener, UrlChecker and the other sibling classes. Existing tests should pass unchanged. Any test worth keeping should confirm that a failing listener still sees dismissProgress first, and that the toast still defaults to shown when no callback is set.